The liked-pages screen works, but its code is hard to read because the local names mislead. The result of the "me/likes" request is held in variables called fb_user_videos and fb_develop_data, though it holds liked pages, not videos. The path variable is spelled grapPath. A debug log uses the meaningless tag "dflkjklsdjf". The error callback's parameter is named after its type. I want these names to say what the values really are, so the parsing is easy to follow and to change. The screen must behave exactly as it does now, and other screens need the same tidy-up.

Today getUsersVideos sends the "me/likes" Graph request with fields id, name, cover, category and created_time and a limit of 500. The response goes to a parser that reads the TAG_DATA array and builds one Pt_PageEntry per element. Each entry takes the cover source (or an empty string when there is no cover), the id, name, category and created time. The code works, but the names hide that. The array is fb_user_videos and each element is fb_develop_data, as if these were videos. The path string is grapPath. The access-token debug log has a keyboard-mash tag, so nobody can filter for it in logcat. The onFacebookError parameter is pt_FacebookError, which only repeats its type.

I plan to rename only, with no change in behaviour. The array becomes likes, each element becomes page_data, the path becomes graphPath, the error parameter becomes e, and the log tag becomes "access_token". I am leaving the other problems in this method alone. setList is called inside the loop, so the list is rebound once per item, and the cover object is fetched again through likes.getJSONObject(i) instead of through page_data. Both deserve a fix, but mixing a fix into a rename makes review harder. I'll keep those for a separate change and leave the existing comment about the rebinding in place.

The edge cases are about keeping every string literal and key the same. "cover", "source", "id", "name", "category", "created_time", the request fields and the limit must not change, because they are API contract, not local names. The other log tags, "  FB Error  " and "Length", stay as they are, so only the access-token log reads differently. Every use of a renamed variable has to move together. That includes the Log.v length line and the multi-line getJSONObject calls that wrap onto the next line, since a missed one will not compile.

The same cleanup applies to the sibling activities and the main activity, and I will do them in the same pass so the naming stays consistent, for example graphPath wherever a Graph path is built. There is nothing new to test. The check is that the project compiles and that the liked-pages list fills the same as before: the same entries, an empty image URL for pages without a cover, and no change in the number of requests.